The FSRS-5 default weights are hard-coded inside the duration scheduler. The recall card needs the same weights, and a second copy could drift from the first. There should be one shared definition that both the scheduler and the recall card read from, so they always agree.

Today DurationCalc keeps its own private array `w` of nineteen FSRS-5 default weights, written inline next to DECAY, FACTOR and RETENTION. The recall card also has to name these weights, so the values would live in two places. Nothing would keep the copies in step if one were tuned. I am moving the array into a small Java holder in app.core, RetentionTable, with a public static `weights` field. DurationCalc will then set `w` to that field. Putting it in a shared class avoids making DurationCalc's private field public, because the card side only needs the weights and has no reason to depend on the scheduler object. The other constants stay where they are.

One catch is that a Java array exposed this way can be modified, so any caller could change the scheduler's weights at runtime. For now I am trusting callers not to write to it. The recall card code also has to be pointed at the same field, and I still need to check where it reads from.

A test should check that the table has exactly nineteen entries with the same values that were there before. It should also check that DurationCalc's intervals for the learning steps (1m/10m) and later reviews are unchanged.